The block button label does not build or run correctly against the Compose APIs the project uses. Its Text call is routed through a helper that is not the material Text composable. The full-width modifier goes through a defaulted helper instead of the real fillMaxWidth. The layout node opened for the row is closed with the wrong composer call, which breaks the group structure. The label should compile and compose cleanly and should look the same: full-width row, icon, uppercase text.

Today BlockButtonContent builds a full-width row with an icon and an uppercased label. It calls SizeKt.fillMaxWidth$default with a zero fraction and a default mask, and renders the text through ButtonComposable.Text. After the text it closes two replaceable groups, then calls composer.endGroup for the row's node, then closes two more. The existing comment says the closes must mirror the opens exactly. The row opens a node, not a plain group, so the close has to be composer.endNode. Otherwise the composer's node/group stack goes out of step. I'm switching fillMaxWidth to the direct overload with an explicit 1.0F, since that is what the default resolves to. I'm calling material's TextKt.Text with the same argument list and mask 0xfffe, so every optional parameter stays defaulted, and I'm importing TextKt. The Locale.ROOT uppercasing stays as is.

I'm keeping the rest of the sequence of replaceable groups untouched rather than rewriting the row more broadly. Group keys such as 693286680 must keep matching what the runtime expects, and the other screens, InfectionDetailsScreen and AboutSectionBuilder, are getting mechanical fixes too (direct size overloads, TextKt). I still need to check that the row's node start pairs with this endNode and that no other close in this lambda is wrong. A test should compose the button and assert that the uppercase label with the icon renders at full width, and that recomposition doesn't throw a group-mismatch error.